The restartable lambda that recomposes the language screen holds its modifier under an unclear type name, i_2, rather than the Compose Modifier type. It also calls LanguageUi.LanguageScreen without the trailing default-flags argument that the composable's signature probably expects. The lambda should carry a proper Modifier and call the screen with the arguments it expects, so recomposition works.

TextFieldLambda currently stores label, onChange, onDone, a modifier typed as i_2, and an int of flags. In invoke it casts the composer, sets bit 0 of the stored flags, runs the result through RecomposeScopeImplKt.updateChangedFlags and hands everything to LanguageUi.LanguageScreen. The i_2 type is unclear, and it sits where Compose puts a Modifier. The sibling lambdas for slider, check, text entry and list header rows are being retyped to Modifier in the same pass. LanguageScreen probably takes a modifier with a default value, which means its signature ends with the composer, the changed flags and a defaults mask. Right now the call supplies only the changed flags.

I'll retype the field and the constructor parameter as Modifier and add a trailing 0 as the defaults mask. A 0 mask means the stored modifier is used as given and no default replaces it. This matches what ListHeaderLambda does for CurrencyPicker. Bit 0 of the flags must still be forced on. Any callers that build TextFieldLambda need a look to make sure they pass a Modifier. A test should check that invoking the lambda forwards the stored modifier unchanged, passes the flags with bit 0 set, and returns Unit.